Pressing play/pause changes the main window's controls from a background thread. The button's tooltip, the style classes and the button and loader visibility are all updated off the JavaFX thread, which JavaFX does not allow. If the toggle throws, the loader stays up, the button never comes back, and later presses are ignored. Each press also leaves a timer thread running. Creating a task with no category selected crashes when no categories were fetched. Play/pause should update the UI safely, recover after an error, and not leak threads. Creating a task with no category should fail cleanly.

Today `handlePlayPauseAction` hides the button, shows the loader gif, and starts a `Task` on a new thread. Inside `call()` it runs `playPause()` and then sets `playPauseButton` and `loaderGif` visibility directly on that worker thread. `playPause()` itself runs on the same background thread. It adds and removes the "playing" style class on the button, the anchor pane and two labels, and sets the tooltip, all off the FX thread. Only the tracking label's text goes through `Platform.runLater`. The timeout timeline is also created and played from the background thread, and `manageScreenTimeout()` is called there too.

The fix is to move every control mutation onto the FX thread. I'll put the style-class and tooltip changes into the existing `runLater` blocks next to the text change, so each state switch is applied as one unit. I'm not making `playPause` run entirely on the FX thread. It sleeps for 3 seconds after a play to keep the loader visible, and that sleep would freeze the UI. Wrapping only the UI parts is the smaller and correct move. `initializeTimeoutTimeline().play()` and `manageScreenTimeout` both move to `runLater` as well. Ordering matters here: the comment says code touching `timeoutTimeline` relies on a first successful play. `manageScreenTimeout` probably reads that timeline. Since `runLater` runnables execute in the order they are posted, the timeline is still created before `manageScreenTimeout` runs.

Failure handling is the second problem. If `playPause()` throws, nothing after it in `call()` runs. The loader stays up and the button stays hidden. I'll put the restore in a `finally` block, posted with `runLater`, so it happens on both paths and on the right thread. The `actionLock` is probably cleared somewhere before the toggle and only reopened by the timers inside `playPause`. An exception before those timers are scheduled would leave it closed for good, so every later press would be dropped. An `onFailed` handler on the task sets `actionLock` back to true. That handler runs on the FX thread, and only when the task failed.

Each press currently does `new Timer().schedule(...)`. A `Timer` owns a non-daemon thread that stays alive after its single task has fired, so threads pile up and can keep the JVM from exiting. I'll keep a reference to the timer and have the task call `lockTimer.cancel()` after opening the lock. Calling cancel from inside its own task is allowed and lets the thread end. The 3000 ms and 1000 ms delays stay as they are.

`createTask` calls `toString()` on the selected category. With no selection, which happens when no categories were fetched, that throws a NullPointerException. I'll let a null selection give a null title. `equals(null)` then matches no category, and the method goes down its existing no-match path, which probably returns false.

For tests, the tracking test should attach listeners to the play button's `tooltipProperty` and `visibleProperty` that record any change made off the FX application thread. After a play/pause cycle and a task switch it should assert that no such change happened. That covers both the tooltip change in `playPause` and the restore in `handlePlayPauseAction`. A test that makes the toggle throw and checks that the button comes back and a later press still works would also be worth having, if the backend can be made to fail.